The generated-style binding classes, including the Truecaller error dialog binding, find their child views through a helper called `kotlin.jvm.internal.l.e`. That is an unclear, single-letter function in an internal Kotlin package. Nobody can tell from the call what it does or what it guarantees, and it ties our UI code to something that is not a public API.

These lookups should go through the standard AndroidX view-binding child lookup. The observable behaviour must stay the same:
- the same views are required,
- a missing view still reports its resource name,
- a view of the wrong type still fails on the cast.

This matters for readability, for long-term upkeep, and for keeping the bindings consistent with each other.

Today `TruecallerErrorDialogBinding` resolves every child in both `inflate` and `bind` with a call of the form `kotlin.jvm.internal.l.e(id, view)`. Each result is cast to a nullable `ImageView` or `TextView`, and a null falls through to `missingId(id, view)`. In `inflate`, ivError, tvRetryNumber and tvloginWithOTP are kept, while tvPhoneConnectTitle and tvSwitchModeMessage are checked but discarded. `bind` works the same way: it keeps ivArrow, ivTarget and tvAttempt, checks tv1 and tv2, and builds the binding over `view as CardView` with variant 4. The lookup helper is the only odd part. Its name says nothing, it sits in an internal package, and here it is written fully qualified rather than imported.

The fix is to call `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. This is the lookup real view-binding code is built on, and it says plainly what it does. The same swap is happening across the sibling bindings (the quiz score, course package and image attempt bindings), so this file should match them rather than get its own wrapper. A local helper would hide the odd call again under a new name. Inlining `view.findViewById` would also work, but it drifts from what the other bindings use.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to be flipped, including the calls whose result is discarded, since those still enforce that the view exists.

I keep the `<View>` type argument and then apply the nullable cast, so the failure behaviour stays as it is:
- a null result goes to `missingId`;
- a view of another type throws ClassCastException at the cast, not the missing-view error.

One thing I want to confirm is that `findChildViewById` searches under the root's children rather than matching the root itself. If the old helper ever matched the root, a layout whose root carries one of these ids would behave differently. I should check that before assuming the two are equivalent.

This file used the fully qualified name, so there is no import of the old helper to drop; I only add the `androidx.viewbinding.ViewBindings` import. The quiz score and course package bindings imported the helper as `l` and need that import replaced. I should make sure the viewbinding artifact is on this module's classpath, which is likely given the other bindings use `ViewBinding`. I should also grep for any remaining calls to the old helper so none are left half-converted. The comments about variant 5 and the slot mapping stay accurate, since the constructor arguments do not change.

A test should inflate or build a CardView holding all five ids for `bind` and assert that the kept views land in ivArrow, ivTarget and tvAttempt. It should then drop each required id in turn, including the checked-but-discarded tv1 and tv2, and assert that the resulting exception names that resource. It should also swap one view for the wrong type and expect ClassCastException.

For `inflate`, the test should check that ivError, tvRetryNumber and tvloginWithOTP fill the ivArrow, ivTarget and tvAttempt slots.